Tuning values for the player are hard-coded as bare numbers all over the code. Examples are how many rotated log files to keep per category, the in-memory log limit, network timeouts and retries, the SQS client settings, the paging lead time and the crossfade timings. In the log saver the number of kept logs appears as a literal 3 in two methods, and the loops compute it with the odd expression (logsToKeep - 1 + 1). These values should live in one shared place so they can be read and changed consistently. Behaviour should stay the same.

Right now readLogs and writeLog in AndroidLogSaver each declare a local logsToKeep set to 3. Both loops start at (logsToKeep - 1 + 1) and count down to 1. writeLog compares the index against that same expression to decide when to delete the oldest file. The "- 1 + 1" does nothing, and it reads as though an off-by-one was intended somewhere. Because the count is duplicated, the reader and the writer could drift apart if someone edits only one of them.

I'm moving these literals into the shared PlayerConfig class, which other files in this effort already reference. Here that constant is MAX_SAVED_LOGS_PER_CATEGORY. Sharing one constant keeps the rotation depth in writeLog and the read depth in readLogs locked together. That is the real invariant: the reader must visit exactly the suffixes the writer keeps. I keep the local logsToKeep variable, because it names the concept inside each method. I also simplify the loop start and the drop check to plain logsToKeep, which is arithmetically identical.

The existing comments mention .3, .2 and .1. They stay accurate only while the constant equals 3, so PlayerConfig needs a check that it holds 3, and those comments should be reread. The same check is needed for the other constants the related files now use, such as the 350 memory entries and the 5000 ms and 3-retry policy.

A test should pin two things down. After writing more logs than the limit, the suffixes 1 through the limit exist and the next suffix does not. readLogs should return the content oldest first.